Text-to-speech breaks on long input. When one spoken line yields more audio than the Vocalizer holds (about 10 seconds, 320000 bytes), the speak call fails with a BufferOverflowException and nothing plays. Long speech should play its first ten seconds and still save the whole audio to the file. A failed request should also leave the vocalizer stopped, and playback should not drop the final byte of audio.

In the chunk handler, each message's whole backing array goes to ttsFileOutputStream and then into audioBuffer with a plain put. audioBuffer holds at most 320000 bytes per speakString call. Once a response passes that, put throws BufferOverflowException. That exception is not an IOException, so the catch there does not handle it, and the speak fails. I want the file to keep everything but the buffer to take only what fits. So I clamp the put to Math.min of the array length and audioBuffer.remaining(). Growing the buffer is another option, but it would make the memory limit open-ended, and the documented cap is 10 seconds. I also update the field comment to say that the extra audio is saved but not played.

There are two smaller faults. At playback, copyOfRange ends at position() - 1. Since the end index is exclusive, the last byte is lost, so it should end at position(). In the catch in speakString, only an ERROR event is sent. No query-end will follow, so the vocalizer has to be stopped there. A test should speak about 10+ seconds of text, expect exactly one "Player stopped", and check that no BufferOverflowException appears in the output.